The participants test checks that the avatar's letter, the name and the status sit centred beside the avatar. For the letter, though, it looks the view up again by id instead of using the letter view it already holds. The check should use that view, keeping the test consistent and easier to read.

In the centring check, the test loops over three views: the participant_character view found again on bob, then name and status. For each, it asserts that the view's top plus bottom matches the avatar's within 2. Just above that, the test already uses a letter variable, whose context it passes to AvatarColorUtil.getAvatarColor in the contrast loop. That variable is probably the same participant_character view inside bob. If so, the second lookup adds nothing, and it hides the fact that the letter being checked is the one whose colour was just tested.

I will put letter in place of the lookup and leave the assertion, its tolerance and the ordering check on avatar, name and status alone. I should confirm that letter really is bob's participant_character view. If it belonged to another row, the test would quietly check something else. The test's behaviour should stay the same, so it should pass exactly as before.